The dependency module that opens the app's ObjectBox stores registers each of them, plus the one store a settings scope re-exposes, under a type called `c`, whose meaning is unclear. Any class that asks Koin for a `BoxStore` under one of these names (for example "appSetting" or "accountBox") does not match these definitions, so the lookup fails or is hard to reason about. The stores should be registered and looked up as real `BoxStore` instances under the same names. The on-disk store names and the one-instance-per-name behaviour must not change, so no existing data is orphaned.

Right now the module declares fourteen named singles, "appSetting" through "visitedUserRecordBox". Each one builds a store with `MyObjectBox.builder().name(...).androidContext(androidApplication()).build()`, and each is typed as `c`. Inside one scope there is also a `scoped<c>` that returns `get(named("appSetting"))`, so that scope reuses the existing app-settings singleton rather than opening a second store. What `c` actually refers to is unclear. The builder's `build()` produces an ObjectBox `BoxStore`, and that is the type consumers would naturally ask for.

Koin resolves a definition by its declared type together with its qualifier. A definition declared as `c` under `named("appSetting")` therefore only answers requests for `c` under that name. Code that injects `BoxStore` with the same qualifier gets no match. That failure shows up at runtime, not at compile time. The fix is to declare every one of these definitions, and the scoped re-export, with `BoxStore` as the type, and to import `io.objectbox.BoxStore`. The `scoped<BoxStore>` then infers `BoxStore` for its inner `get(named("appSetting"))`, which resolves to the single of the same type and name. Because of that, the scope still hands back the same instance and builds no new store.

I could keep `c` and add a second set of `BoxStore` bindings beside it. That would leave two definitions per store name, and the comment above the singles already warns that two definitions under one name would clash. Changing the declared type in place keeps exactly one definition per qualifier. It also leaves the builder calls alone. The strings passed to `.name(...)`, such as "AppSetting", "AppStatus" and "VisitedUserRecord", select the directories on disk, so I must not touch them or old data would be stranded. The comment near the scoped definition still mentions `c` in its wording. That has no effect on resolution, but it probably deserves a look for clarity.

I am also adding an import for `org.koin.core.module.Module`. It is meant for module-typed definitions elsewhere in this file, which probably relate to the grouped definitions in `ModuleDefinitions`. I still need to check where this file uses it. Separately, `LocalBoxStore` hands out `BoxStoreHolder.boxStore` for both app and account data. That is a different path from these Koin singles, and I should not assume the two share an instance.

As for what else needs to change, every injection site that currently requests `c` with one of these qualifiers has to request `BoxStore` instead, or it will stop resolving. I'll search the project for `get<c>`, `inject<c>` and any remaining references. An edge case is that some consumer might rely on `c` meaning something other than a plain store. If such a consumer exists, it will now fail to resolve at runtime, which is the outcome I want.

A test should start Koin with these modules and fetch `get<BoxStore>(named(...))` for each of the fourteen names. It should assert that each lookup succeeds and that repeated lookups return the same instance. It should also check that the scoped lookup inside the settings scope returns the very same object as the "appSetting" single. Finally, it should confirm that distinct names give distinct stores, so that no two singles share the same files.